The gender selection onboarding step still calls the old AppPrefs accessors: a generic country getter, and a leadgen setter reached through the singleton instance. Other callers are moving to the consolidated static AppPrefs API. This screen needs to follow so it compiles and reads and writes the same stored values as the rest of the app.

Today GenderSelectionViewModel reads the country with AppPrefs.getCountry(context) in two places, setup and updateCountry. When a user id is stored, it marks leadgen done through AppPrefs.instance.setLeadgenDone(context, it). Elsewhere, callers are dropping the instance/getInstance() access and moving to "Tickled"-prefixed names, such as isLoggedIn becoming isTickledLoggedIn. That probably means the old members are renamed or gone, and this file would no longer build. I am switching both country reads to getTickledUserCountry and the leadgen write to the static setDoneLeadgen. I am not adding a shim around the old names, because that would keep two paths to the same preference.

The uid?.let guard stays as it is, so a missing user id still means nothing is written. I still need to check that getTickledUserCountry returns the same nullability and type that country expects. A test should check that setup and updateCountry pick up the stored country. It should also check that leadgen is marked done only when a user id is present.